The video player fragments compare screen orientation against bare integers. They check `orientation == 1` for portrait and `== 2` for landscape, and they pass -1 literals where layout params mean "match parent". In a couple of places the meaning lives only in a comment, such as "The value 1 is Configuration.ORIENTATION_PORTRAIT". This makes the portrait/landscape branches hard to read and easy to get wrong when someone edits them. I would like these checks and layout sizes to say what they mean, using the platform's named values. Behaviour on rotation, guide display, traffic text and photo-save animation must stay exactly the same.

In `IpcVideoFragment2`, `onConfigurationChanged` stores `newConfig.orientation` in `this.orientation`. It then branches on `== 1` to restore the portrait layout: `flContainer` goes back to `WRAP_CONTENT` and `AspectRatioTask` is posted. A later reset path also checks `this.orientation == 1` before it shows `returnToLiveFab`. The landscape branch gives `rlPlayFragment` `FrameLayout.LayoutParams(-1, -1)`. The first-time user guide gets `RelativeLayout.LayoutParams(-1, -1)`. Each of these values has a platform name. 1 is `Configuration.ORIENTATION_PORTRAIT`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, which the same method already uses through `WRAP_CONTENT`. Today only comments link the numbers to those names.

I will swap the literals for those constants. The values are identical, so the compiled comparisons and sizes do not change. That is the point: a readability fix with no change in behaviour. I could define local constants in the fragment instead, but the framework already provides them, and a second set of names would only add indirection. I am leaving `params.height = -1` on `flContainer` as it is for now. It is the same kind of literal and could get the same treatment later.

The same pattern appears in sibling classes. `TrafficTextUpdater` picks `trafficTv` or `LSTrafficTv` with `orientation == 1`. `FloatIJKView` checks `== 2` before ordering the screen width and height so that the width is the larger of the two. `PhotoSaveTask` runs the cover animation only when `orientation == 2`. I will convert these too, so every orientation check reads the same way. I will add the `android.content.res.Configuration` import to each file that lacks it. I will also reword the comments that restated the numeric meaning, because the code now says it directly. `IpcVideoFragment2` probably already imports `Configuration`, since `onConfigurationChanged` takes one, but I need to confirm that.

One edge case matters. `orientation` can also be `ORIENTATION_UNDEFINED`, and the portrait checks still treat that as "not portrait", just as before. No test has to change. A quick check should confirm that rotating to portrait restores the `WRAP_CONTENT` container. It should confirm that landscape still fills the screen, that the guide overlay covers the root, and that the traffic text and photo cover animation still follow orientation as before.